The per-glyph metrics in the bitmap font class have misleading names. The array called `glyphWidth` actually holds each glyph's height and is used as the number of rows to draw. The array called `glyphHeight` holds the vertical offset from the text origin to the glyph's top. Anyone reading or extending the text renderer is likely to misuse these values. Rename the per-glyph metrics so each name matches what the value means. Rendering and font loading must behave exactly as before.

When the font table loads, each glyph record is read in a fixed order: two shorts for the atlas offsets, then three bytes. The first byte goes into `advance`, the second into `glyphWidth`, and the third into `glyphHeight`. In the draw loop, `glyphY` is computed as `y + glyphHeight[glyph]`, so that third byte is really a top offset. The `glyphWidth` value is what sets `drawHeight`, both in the clipped branch (reduced by `clipY - glyphY`) and in the unclipped branch. Nothing in the loop treats it as a horizontal size. Horizontal extent comes from `advance` and the clip against `clipX`. So both names are wrong, and they are wrong in a way that invites someone to "fix" the drawing by swapping them.

I'll treat this as a pure rename, not a change to the data layout. The second byte becomes `glyphHeight` and the third becomes `glyphTop`. The read order in the loader stays the same, so existing font data decodes identically. I'm choosing to rename rather than add a comment because comments next to wrong names still mislead at every use site. Reordering the reads instead would silently break the file format. Both arrays are private, so the uses that need updating are the allocation, the load loop, and the draw path. I'll still search the class for any other reference to the old names, such as a width-measuring method, before finishing.

Since behavior should not change, the test should pin that down. Render a string with glyphs partly above `clipY` and partly past `clipBottom`, and check the output is pixel-identical to what the current code produces. Also assert that a loaded glyph's height and top values come from the second and third metric bytes respectively.